The login validation toasts in attemptLogin pass a bare 0 as the duration. Readers have to know that 0 means a short toast. We want the intent stated by name across the reader's UI code, without changing how long any message shows.

Right now attemptLogin checks four things in turn: an empty username, a username with a space, an empty password and a password with a space. Each failure shows a Toast with a literal 0 as the duration. Only the success branch sets statusText to "正在登录中..." and disables loginButton. The 0 is the framework value for Toast.LENGTH_SHORT, so the app works. The code just doesn't say that, and one sibling listener even carries a comment explaining what 0 means.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, so nothing changes for users. The messages, the order of the checks and the branch conditions stay exactly as they are. The same cleanup applies elsewhere: other Toast calls, the LayoutParams(-1, -1) magic numbers, and the "input_method" string plus the bare 2 flag in LoginEditorListener should all become named constants. A test would check that each invalid input still shows the same text as a short toast and leaves the button enabled.